The SiftApi interface declares its endpoints with annotations imported under unclear short names, `v.k0.n_2` and `v.k0.a`. This makes it hard to see that each call is a POST with a request body, and hard to keep it in line with the other API interfaces. The endpoints should be declared with the standard Retrofit annotations, keeping the same paths and return types.

SiftApi has three endpoints: announcement codes, the code config, and the config version check. The comments note that SiftConfigRepository.checkConfigOrLoad reads isnew from the version result. Each method carries `@n_2(path)`, and the two calls that take a request carry `@a` on the parameter. `Observable` already comes from `io.reactivex`, so only the Retrofit annotation imports are unclear. By how they are used, `n_2` stands for `@POST` and `a` for `@Body`. I swap in `retrofit2.http.POST` and `retrofit2.http.Body` and leave the paths, method names, parameter types and `Observable<BaseResult<...>>` return types as they are. getAnnouncodes still takes no argument.

The same cleanup runs across the sibling interfaces: ObneTiaApi, SurGoodsApi, OcrApi, InfrastructureBiddingApi, UploadApi with its multipart part, and the rx_cache2 provider interface. In those other than UploadApi, the `p.b.l_2` return type also becomes `io.reactivex.Observable`. I make each one use the real Retrofit names so the service builder reads them the same way. A test should check that each SiftApi method is still a POST to its exact path and that the config and version requests go out as JSON bodies.